Player event handling (respawn cooldown on the mirror, entity interaction, effect blocking and changing, living drops) is wired up by hand in the main mod class instead of subscribing itself. I want the handler to register itself, so the entry class only sets up registries and configs, with behaviour unchanged.

Right now the mod constructor creates a `PlayerEventHandler` and registers that instance on `MinecraftForge.EVENT_BUS`. The comment explains why: every `@SubscribeEvent` method there is an instance method, and class-level subscription only joins static ones. That is the only reason the main class imports `MinecraftForge` and the handler at all. I plan to make `onRespawn`, `onPlayerInteract`, `onGetEffect`, `onAddedEffect` and `onLivingDrop` static so the class can be subscribed as a class. `shouldChangeEffect` must become static too, because `onAddedEffect` calls it. The handler holds no instance state, so nothing is lost.

With the methods static, the instance registration in the constructor has to go, along with its two imports and the comment. An instance would no longer carry any handlers. I still need to check that `PlayerEventHandler` has a class-level subscription on the Forge bus, probably `@Mod.EventBusSubscriber`. Without it, every handler silently stops firing. A test should confirm each event fires exactly once. A respawn should set the `UNCOMMON_MIRROR` cooldown from `SRIConfig.mirror_respawn_cooldown`, curative rejection and effect changing should still happen, and drop handling should behave as before.